The main menu's house-ad dialog shows an ad's text and buttons but never its picture. Fact rows in the facts list likewise show only captions, with no post photo or ad image. Users see bare text where the content server supplies images. Each should show its image.

Today BindingAdapters.loadImage only loads a name relative to IMAGE_BASE_URL. The bindings for the menu ad dialog and the fact list item set text, buttons and the "Ad" label, but neither puts an image into an ImageView. Fact photos and house-ad images come as whole addresses, so loadImage's prefixing doesn't fit them. I'll split out a loadUrl that takes a full address, still routed through serverUrl so tests hit the local content server. loadImage becomes a thin caller of it. Both bindings then feed NativeAds.getImage and InterestingFact.getImageUrl into it. Null must stay a no-op.

For the menu test, waiting for the text is not enough. The image arrives asynchronously through Glide. So in MenuAppTest, after the flags house ad appears, I wait until the dialog's ImageView pixel matches the placeholder colour the server derives from "ad_flags.png". The colour comes from a shared serverImageColor helper that mirrors the server's CRC-based png(). That pins the right image to the right ad, not just some image, before the open button is clicked.